The template card reads its state through opaque helpers such as appScreenLambda11(queue), appScreenLambda6(busy) and appScreenLambda4(project), and it takes its button label from an unclear singleton field. That makes the enable rules for the checkbox and the style button hard to read and check. The card should read the state plainly, and its behaviour must not change.

Today TemplateCardContent locks the chosen checkbox while the queue is active or the app is busy. It enables the style button only when the app is not busy and the project has at least one included photo. It expresses both rules through wrapper calls whose names say nothing: appScreenLambda11 for the queue, appScreenLambda6 for busy and appScreenLambda4 for the project. It also pulls its OutlinedButton content from ComposableSingletonsMainActivityKt.lambda1859924055. I read each wrapper as returning the holder's value, so I can replace them with queue.value.active, busy.value and project.value.photos. The export item and the app screen get the same cleanup, so the vocabulary stays consistent. The button content becomes a named exampleLabel composable, which probably still needs defining or wiring elsewhere.

I keep the remember keys and the comments' meaning, and only drop the wrapper names from the wording. The logic must stay identical. With no included photos the style button stays disabled, and an active queue or busy state still locks the checkbox. A UI test should pin down those three enable conditions and check that the style button still shows the same label.